The click listener for travel-request attachments uses an unclear helper, `i_2.e`, to guard its view holder. Readers cannot tell from that name that it is a null check. The guard should call the standard Kotlin null-check intrinsic, matching the other listeners and watchers, and keep the same behaviour.

Right now `TravelRequestClickListener.onClick` copies `this.holder` into a local `attachmentViewHolder` and passes it to `i_2.e` with the label "$travelRequestItemViewHolder". Then it reads the static `AttachmentAdapter.listener`. The call has the shape of a Kotlin parameter null check: a value followed by a name string. But `i_2.e` says nothing about what it does, so anyone reading the listener has to go and look it up. I will import `kotlin.jvm.internal.Intrinsics` in place of `E9.i_2` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label. I am not inventing a local helper or an inline `if`. The Kotlin intrinsic states the intent and keeps the existing label.

The same swap goes into the sibling listeners, the text watcher, `PayloadUtils.buildPath`, `ExitDialogClickListener` and the remaining files. Any leftover references to `E9.i_2` still need a search, so nothing keeps depending on it. I also need to confirm that `i_2.e` really had the same semantics: it should throw on null and use the second argument as the name. If it did, behaviour stays the same, and the listener-null and item-null handling further on is untouched. A test should confirm that a click with a valid holder still reaches the listener. It should also confirm that a null holder still fails the way it did before.